ListItem2 still refers to the org.cocos2d node class, while its parent chain and the list that hosts it now use the n.a.h.h_2 node type. The row should compile against the same node type as the rest of the app so that visibility checks keep working.

ListItem2 extends n.a.f.b_2. Its visibility check walks up three parent levels. It stores the grandparent in a CCNode local from org.cocos2d.nodes, then casts the great-grandparent to n.a.d.a.b_2 and calls isNodeVisible(this), calling onAppear() when that returns true. The other files in this set, including ScrollableListView, ChatMessageNode and PhotoFrame, are moving to n.a.h.h_2, most from the cocos2d node class and PhotoFrame from n.a.h.CCNode. So getParent() on these nodes probably returns h_2 now, and assigning that to a CCNode local would not compile. Probably nothing else in this file still needs the cocos2d import, but I will check.

The fix is to swap the import and the type of the local. A cast would be the other option, but it only hides the mismatch. The null checks and the cast to n.a.d.a.b_2 stay as they are. A test should confirm that a row inside a visible list still gets onAppear().